After a search on the provider map, zooming into a cluster leaves the list showing the search results instead of the providers now visible on the map. During a search the bottom sheet should drop down over the map, and it should come back up with the results so the list and the map stay in sync.

Right now, when a cluster click leads to zooming rather than showing a list, the presenter only calls view.hideLoading() before animating the camera. The activity never learns that the user has moved past the search results, so its showingSearchResults state stays set and the list keeps showing them. searchProviders calls view.onToggleChanged(true) before the request and onToggleChanged(false) on both success and error. That name says nothing about what happens to the sheet. I want a named view event for the cluster zoom: onClusterZoom hides the loading and clears showingSearchResults. I prefer that to having the presenter call hideLoading and then poke a second flag, because the activity owns that state.

I also want to rename onToggleChanged to setMapVisible. It sets bottomSheetBehavior to collapsed when the map should be visible and expanded otherwise. The interface and the activity change together. Any other implementers or callers of the old name probably need a look.

Tests should pin down a few things. A cluster click that zooms should call onClusterZoom and not the list path. A search should call setMapVisible(true) first and then setMapVisible(false) on both success and error.